The import/export header still reaches the shared hint text style through the old `theme.TextStylesKt` facade. The theme's text styles now live under the app's UI theme package. This section should resolve its hint style from there, so it follows the same source as the rest of the UI and keeps compiling once the old location goes away. Nothing visible should change.

Both branches of `ImportExportSection` compute a hint `TextStyle`. The import branch sits in replace group -1843188631 and the export branch in -1842513265. Each calls `TextStylesKt.getHintStyle` on the `Typography` consumed from `LocalTypography`, and it does so through the import of `theme.TextStylesKt`. The text styles are moving to `app.ui.theme.TextStyles`, so this caller has to point there. The fix is small: swap the import and switch both `getHintStyle` calls to `TextStyles.getHintStyle`. The argument and the surrounding logic stay the same, including the distinct group keys, the `endPadding` values and the launcher and state wiring.

I am not adding a forwarding shim at the old location. A shim would keep two sources of truth alive. I still need to check that `TextStyles.getHintStyle` is reachable from Java as a static call taking `Typography`, which probably means `@JvmStatic` or a top-level function with the right file name. I also need to check that no other caller still references `theme.TextStylesKt`. There is no behaviour to test beyond compilation. A quick UI check that both the Import and Export hints still render with the same style is enough.